On the sale submission form, once more rows are added than fit on screen, scrolling shows rows with another row's buyer name, quantity and other fields, because the list reuses row views. Each row should always show the values entered for it, so that what the retailer sees matches what gets submitted.

Today SaleSubmissionAdapter's onBindViewHolder builds the identity type choices from the row's map, but it never writes the row's own fields into the edit texts. A recycled holder keeps whatever the last row typed into it. The text watchers attached on earlier binds then probably push those stale values into the new row's SaleSubmissionData. The fix is to set every field from dataList.get(position) at the start of the bind: aadhar, buyer name, identity type (with filtering off), identity number, mobile, quantity, bags, the MT value derived from quantity / 1000.0, and sale date. Setting text fires the old watchers, and one of them treats an empty quantity as 0. So I save quantity and bags first and restore them on the row after. I considered removing the watchers instead, but restoring the two fields keeps the change small.

The test adds rows until there are six and types a distinct buyer and quantity into each row while scrolling. It asserts that fewer than six children exist, so recycling really happens. Then it walks back from the last row to the first and checks that each row shows its own buyer and quantity.